The dynamic list screen (tag groups of members with follow buttons and avatars) calls RecyclerView, Glide, DialogFragment and SDK methods under unclear short names such as H(), b(0), a(...), c(position) and e(). These are not the names the libraries publish, so the screen cannot be maintained or built against them. Following or unfollowing a member can also crash or leave other tags showing the old state, because the refresh assumes one adapter per tag. All calls should use the real library methods, and a follow change should show up for that member in every tag and every list.

Today the fragment's behaviour is clear from the comments even where the calls are not. The scroll listener shows the top button once the first visible item is not position 0. The top button's click hides itself, stops the scroll view and scrolls it back to the origin. Several places open AboutItDialogFragment, DataSearchDialogFragment or ApiErrorDialogFragment with a fragment manager and a tag. The MemberAdapter loads avatars through Glide with a placeholder, an error drawable, a cross-fade of 500 and a listener, and refreshes rows after a follow toggle. Every one of these calls goes through a name like H(), b(0), a(manager, tag), c(position), e() or com.facebook.l.e(). Those names are unclear, and they are not what LinearLayoutManager, NestedScrollView, DialogFragment, RecyclerView.Adapter, Glide or the Facebook SDK expose.

For each call I pick the public method the surrounding intent points to. H() becomes findFirstVisibleItemPosition(). b(0) and b(0, 0) on the scroll view become fling(0) and smoothScrollTo(0, 0). a(manager, tag) on the dialogs becomes show. On RequestOptions the chain becomes placeholder, error and centerCrop. The Glide builder uses with, load, apply, transition with DrawableTransitionOptions().crossFade(500), thumbnail(0.8f) and listener. c(position) becomes notifyItemChanged. The shake animation's context becomes FacebookSdk.getApplicationContext(). The other files in this pass get the same treatment, for example show on dialog fragments and ContextCompat.getDrawable, so the whole screen reads against one set of library APIs. I keep the existing behaviour, including that only the item rows get thumbnail(0.8f) while the last row does not.

The real bug is in refreshFollowState. It loops i over memberAdapters.size() and uses the same i to index tagGroups, then calls e() on memberAdapters.get(i). The doc comment says index i serves both lists, but an adapter is stored once per bind, so there can be more adapters than tag groups, or adapters in a different order. With more adapters than tags, tagGroups.get(i) probably throws. With fewer, some tags never get follow_check updated. Either way a member who appears under several tags can show the wrong follow state.

The fix separates the two jobs. First I walk every tag group and every message, setting the type to m_track wherever the sender equals selectedMemberId. Then I call notifyDataSetChanged on every stored adapter. I notify every adapter instead of trying to map adapters back to tags, because nothing ties an adapter to a tag index reliably, and a full refresh of a few small lists is cheap. The caller still calls notifyItemChanged(position) afterwards, which is redundant but harmless, so I leave it. selectedMemberId still has to be set before the call, and the doc comment should say that several adapters may serve one tag.

Edge cases include a member present in no tag, where nothing changes but the adapters still refresh. A member may appear in several tags or more than once in one tag. memberAdapters may be empty, or may hold adapters from earlier binds whose views are gone; notifying those should be harmless. The follow state strings "1" and "0" flow through unchanged.

Tests should build tagGroups with the same sender in two tags and a memberAdapters list longer than tagGroups. They should check that refreshFollowState does not throw, that every matching entry gets the new type, that non-matching entries keep theirs, and that every adapter is notified. A simpler check is that the top button shows when the first visible position is non-zero and hides after the top button is tapped.